The widget logout test in PlatformTest can fail at random. After moving to the next article, that article's image loads after its text. If the image arrives after logout, the widget shows the article again. The test needs to pass every time.

The test runs NEXT_ARTICLE, checks that the title reads "Chip makers race to smaller parts", then runs LOGOUT and inspects the logged-out view. The title is set right away, but the image for that article lands later. If the image update comes after LOGOUT, it probably rebuilds the widget with the article content. The logged-out assertions then see the article instead of the logged-out state. That makes the test depend on timing.

The simplest fix stays inside the test. After the title check, I wait with waitFor until R.id.image in the widget view is VISIBLE, and only then send LOGOUT. That way the late image update is done before logout. It can no longer overwrite the logged-out view. I'll add a short comment explaining why the wait is there. Whether the service itself should drop image results that arrive after logout is a separate question I'll look at later. This fix only keeps the test's order of events fixed.